The playlist manager reports the wrong thing in three cases. When the playlist file reader reports failure, the "playlist not loaded" broadcast still carries LOADING as its status, so receivers cannot tell a failed read from one still in progress. When expansion is cancelled before it starts, the service reports the cancellation and then keeps going through the later checks. When expansion succeeds, AudioService is told about the unexpanded playlist. A failed read should be reported as ERROR_LOADING, a cancelled expansion should be reported once and stop, and AudioService should receive the expanded playlist. The sibling playlist managers need the same behaviour.

In loadPlaylist, after pf.read, the code returns null if either pf.isCancelled() or pf.hasFailed() is true, and it sets no status in either case. For a cancel that is intended, because the caller owns the status. For a failure it means the status stays LOADING, and the caller's else branch sends PLAYLIST_NOT_LOADED with that LOADING value. Both the comment there and the Javadoc admit this. So before that shared return I set ERROR_LOADING when pf.hasFailed(). The cancelled path stays silent as before. I also rewrite both comments so they stop describing LOADING as a possible outcome.

In the expand path, the `if (cancelled)` branch sets CANCELLED_EXPANDING and calls broadcastError with suppliedPlaylist.id, but it does not return. Control then falls through to the check on pe.isCancelled() and the expandedPlaylist branch, which may report again or go further. The branch should end with a return. I also widen the later check to `cancelled || (pe != null && pe.isCancelled())`. The cancelled value is probably a flag that can change while the expander runs, and a cancel that arrives during expansion should win over any returned result. In that case the playlist is neither swapped into currentPlaylist nor saved.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives suppliedPlaylist, and the comment says so on purpose. A listener told that expansion finished should get the result, so I pass expandedPlaylist instead. It is still passed before currentPlaylist is replaced, keeping the existing order. Whatever AudioService does with the argument needs a look, in case it relied on receiving the skeletal playlist.

The other PlaylistManager variants have the same three defects, so they get the same fixes and comment updates. Tests should check five things. A failed read produces a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING. A cancelled read leaves the status as the caller set it. A cancel before expansion gives exactly one error broadcast and never EXPANDED. A cancel during expansion gives CANCELLED_EXPANDING with currentPlaylist unchanged and nothing saved. A successful expansion hands AudioService the expanded playlist rather than the supplied one.